Printer classes register their print formats with bare integers such as 1, 2 and 7. Nothing in the call shows which document each number stands for, so readers can misread the mapping and a wrong number slips in unnoticed. The registrations should name each document type instead.

The TSP100 constructor registers seven formats through addPrinterType using bare ints: Receipt is 2, Ticket 1, CancelReceipt 4, Shift 3, TEST 5, PaymentReceipt 6 and SupplierReceipt 7. The same numbering is repeated by hand in Star, BbvaPrinter, the Rugline printers and BocaPrinter. Lookups such as printerFormats.get(2) in RuglineRP6000 depend on it too. Nothing ties a number to its meaning, so typos and mismatches are hard to catch.

I will use named PrinterType values and apply them the same way in every printer class. Local constants in each class would still leave the mapping duplicated, so shared names are the better choice. Existing callers probably still pass the same identifiers, so the meanings must not shift: RECEIPT stays 2, TICKET stays 1, and so on. Whether PrinterType is an enum or int constants decides whether addPrinterType and printerFormats need new signatures. The callers that pass numbers still need a look. A test should check that each name resolves to the same format that the old number did.